The PDF export code calls the PDFjet library with bare magic numbers: 0 as the image type for JPEG in the Image constructor, and 3145728 as the paragraph alignment meaning "justified". These only make sense because of the comments next to them. They break silently if the library's encoding changes, and they may not compile against newer PDFjet versions. The export should say what it means by using the library's own named values, in every PDF-writing class.

Right now PdfOptionsListener builds each embedded photo with new Image(pdf, f, 0), with a comment saying 0 means JPEG. It justifies text paragraphs with pn.setAlignment(3145728) in two places, one for the first column and one for column2. Only the first of those has a comment saying it is justified. PdfWriterTask builds images the same way with a bare 0. These integers are internal PDFjet encodings. The library exposes them through ImageType and Align, so the fix is to use ImageType.JPG and Align.JUSTIFY and drop the explanatory comments, which become redundant. I could define local constants with the same values instead. That would still tie us to the numbers and would not survive an API where these parameters stop being plain ints.

The files decoded from tmpfile are written as JPEG, which is probably why 0 was chosen, so JPG matches and the output should not change. PdfWriterTask already imports Align and needs only the ImageType import. This file needs both imports. The @SuppressWarnings("deprecation") on the Image constructor stays; whether it is still needed is worth a look. To check, generate a PDF with photos and multi-line text before and after, and confirm the images still embed and the paragraphs still render justified in both column layouts.